The bank picker in the withdrawal dialog labels each account as "Name(***xxxx)". The four digits it shows today are not the account's last four, because the final digit is dropped and an earlier one is shown in its place. Users need the real last four digits to recognise their card. Accounts with only four characters should also work.

In getView, the label is built from account_no with substring(length-5, length-1). That takes four characters ending one place before the end, so an account ending in 6789 shows as 5678. It also throws if the number has fewer than 5 characters. The fix is to take substring(length-4, length), which gives the true last four. The minimum length then drops to 4, and I'll update the comment to say so. A number shorter than 4 characters still throws. I'm not adding a guard here, so that still needs a look elsewhere.

The card list adapter's showAccountNum uses the same off-by-one slice and should change the same way, so both screens agree. A test should pin the dialog row for a known account to "王五(***6789)". It should also pin the card list to "**** **** **** 6789", which replaces the old expectation of 5678.